TypeCreationWrapper calls the privileged dispatcher with bare integers, 5 to look up the static valueOf(String) method and 3 to list declared constructors. A reader can't tell which reflective operation each call performs without opening the dispatcher, and a renumbering there would silently break these lookups. The calls should say what they do, with no change in behaviour.

Right now the valueOf lookup passes the opcode 5 with the class, the name "valueOf" and String.class, then casts the result to Method. Both findAnnotatedConstructor and findDefaultConstructor pass 3 with the class and cast the result to Constructor<T>[]. The casts and arguments suggest 5 means "get declared method" and 3 means "get declared constructors", but nothing at the call site says so. I want to replace the literals with the dispatcher's named constants, GET_DECLARED_METHOD and GET_DECLARED_CONSTRUCTORS. I still need to check in Dispatcher that these constants hold exactly 5 and 3, because a mismatch would quietly send a different operation through the same cast. I could add local constants or wrapper methods in this class, but that would duplicate the mapping and could drift from the dispatcher, so I use the dispatcher's own names.

Nothing else changes: the arguments, the casts, the static-modifier check on valueOf, and the empty-array early returns all stay the same. Existing tests that build types through valueOf, an annotated constructor, or a default constructor should keep passing. They are what confirm the constants point to the same operations as before.